The creative tab setup is cluttered with explicit casts to ItemLike, both when building the tab icon from the stone hammer and when adding each registered item to the tab's display list. These casts are redundant noise that hurts readability. The tab should behave exactly as before, with the same icon and the same item list, but without the unnecessary casting or the import that only serves it.

Right now the JAHM_TAB builder wraps ItemInit.STONE_HAMMER.get() in an (ItemLike) cast before passing it to new ItemStack. The displayItems loop does the same to item.get() before output.accept. Each entry in that loop is a DeferredHolder<Item, ? extends Item>, so get() already yields an Item or a subtype of it. Item implements ItemLike, so both the ItemStack constructor and output.accept should take the value directly. The casts add nothing, and the ItemLike import exists only to support them. STONE_HAMMER probably resolves to an Item subtype as well, but I still need to check its declared type in ItemInit.

I will drop both casts and remove the now-unused import, leaving the rest of the builder as it is. Behaviour should not change. The real check is that the file still compiles without the casts. After that, a quick look in game should confirm the tab still shows the stone hammer as its icon and lists every entry from ItemInit.ITEMS.